Live programme data can carry null entries inside the links and presenters arrays, and sometimes inside the list of upcoming items. Right now these reach the app's business objects as nulls or break the mapping. The mapper should skip null entries so screens get clean lists. It must also keep up with the renamed live-item fields.

Today LiveItemMapperImpl maps input.links element by element, passing each one straight to linkMapper.toLinkBo. It also copies input.presenters as is, falling back to emptyList() only when the whole list is null. A null element inside either list therefore goes straight to the link mapper or straight into the LiveItemBO. I want to call filterNotNull() before mapping and keep the emptyList() fallback for a missing list. That is better than making linkMapper accept nulls, because an empty link has no meaning downstream. The same treatment is needed for next in LiveMapperImpl. There, next stays null when it is absent, and current is still always mapped, so the mapper's doc comment stays true.

LiveItemBO's properties have been renamed to freeWheelBO and startOverUrl, so the constructor call has to use those names. I should probably check any other readers of the old freewheel and startover names. Tests should pin down three things: links and presenters that contain nulls come out without them, null lists become empty lists, and the startover androidUrl still lands in startOverUrl.